The navigation and DI code refers to its dependency types under short, opaque names: yj1, ck1, gk1 and ak1 from com.instabug.apm. This makes UriUtils, DeepLinkResolver and their factories hard to read and review, because nothing says what each parameter is. These references should use the descriptive type names so that constructor and provider signatures show what they depend on. Behavior must stay the same.

UriUtils holds two dependencies, typed as yj1 for gradleDependencies and ck1 for config, and takes them through its constructor. Both are null-checked with Intrinsics.checkNotNullParameter. The parameter names already say what the objects are, but the type names do not. The same opaque types appear in UriUtils_Factory, DeepLinkResolver_Factory, AppModule.provideDeepLinkResolver and AppModule_ProvideDeepLinkResolverFactory, together with gk1 for prefs and ak1 for analytics. Since the types under com.instabug.apm now carry readable names (GradleDependencies, AppConfig2, PreferencesStore, Analytics), I'll switch the imports and the field and constructor types to match. The parameter names, null checks and logic stay untouched.

This is a mechanical type rename. It has to be applied consistently across every file that mentions these types, or compilation breaks. Dagger factories and the module signature must agree on provider types, and argument order in newInstance and get() must not shift. AppConfig2 is an unusual name, and why it carries a suffix is unclear. I'll keep it as is and not invent another. A test should confirm that the graph still builds and that UriUtils_Factory.newInstance and the DeepLinkResolver factory produce working instances.